In the evaluation-promote screen, the methods that fetch and display the evaluation have names that have nothing to do with what they do. `applyHeadPadding` is the callback that runs once user info has been fetched. `initDensity` rebuilds the adapter and loads the evaluation. Anyone reading the startup, refresh or user-info paths is misled, and the comments that cite these names repeat the confusion. The methods should be named for their purpose. The same misnamed pair shows up in the related evaluation activities and should be cleaned up consistently there too. Behavior must stay exactly the same.

Right now, startup reads the cached user info. If both course type and grade are present, it calls `initDensity`, which looks up the course type name, builds a new `AdapterEvaluationPromote` and wires the listener. Otherwise it calls `loadUserInfo`, whose success callback saves the model and calls `applyHeadPadding`. That method only forwards to `initDensity`. The resume path with `needsRefresh` runs the same check. So neither name says what the method does: one is "user info arrived, now load", the other is "load the evaluation".

I am renaming `initDensity` to `loadEvaluation` and `applyHeadPadding` to `onUserInfoLoaded`. I am keeping the thin wrapper instead of inlining `loadEvaluation` into the callback. The callback then reads as an event, and later work after user info arrives has an obvious place to go. Both methods are private here, so the call sites in startup, resume, the `loadUserInfo` callback and the wrapper itself are the only ones to update. I also need to update the comments in `selectDiagnosisType` and above the startup null check, since they refer to the old name. The javadoc about rebuilding the adapter stays accurate.

Sibling activities reuse the same two names for unrelated work. In the result screen they open all analysis and start promotion practice. In the evaluation screen they open all analysis and load practice questions. In question correction `initDensity` loads fault types. I am renaming those to match their roles as well, so no trace of the confusing names is left. Nothing changes at runtime. A test only needs to confirm the screen still builds its adapter on both paths, cached user info and fetched user info, and still rebuilds it when `needsRefresh` is set. I also need to check that nothing else, such as reflection or XML onClick attributes, refers to the old names.